The end-to-end job tests for challenges and approvals leak state into each other. They run in one process, and the attendance library's database managers are process-wide singletons that survive from one test to the next. A later test's app can start on an earlier test's database instead of a clean one. The dashboard checks are also flaky, because the pager can return to its first page after it has been swiped to the last. Each test should start from a clean app, and the row lookups should reliably read the last page's list.

The `@Before` hook today calls `forgetEarlierReceivers`, which uses reflection to null out `LocalBroadcastManager`'s `mInstance`. That way an earlier test's screens stop receiving broadcasts. The attendance library keeps more process-wide state, though. Its database managers, `JJADatabaseManager` and the Attendance, CheckOut, Leave, Overtime, Challenge and AdditionalInfo variants, each hold a static `singleton`. That field probably holds a database opened by an earlier test's application. So a fresh test's app may read stale tables or a handle tied to a previous application, and the helper has to reset these too.

I'll loop over the table-name suffixes, load each class by name with `Class.forName`, and null its `singleton` field the same way the broadcast manager is reset. Reflection is the only choice here, since the library has no reset API. Loading by name keeps the list short. I still need to check that every one of those classes exists under that package and really has a field called `singleton`. A missing one throws `ReflectiveOperationException`, which fails the setup loudly rather than silently skipping it, and I'm fine with that. The method now does more than forget receivers, so I'll rename it `forgetEarlierTests`. `ApprovalJobTest` calls it from its own setup, so that call site has to be updated too.

The second problem is in the dashboard lookups. The tests call `showLastPage` once and then `waitFor` a row. But the dashboard can go back to its first page while the test waits, for example when data refreshes, so later polls would search the wrong page's list. Instead of scattering `showLastPage` calls before each lookup, I'll move the call into `row` itself. Every poll then swipes to the last page before it instantiates the current item and searches its `RecyclerView`. This makes `row` always mean "on the last page", which fits both current callers: `myDashBoard` for "Three long days" and `teamDashBoard` for "Eko Employee". Swiping again when already on the last page should be harmless.

The tests themselves pin down the behaviour. The challenge and approval flows should pass in any order within one run, and the team row should still show "0/3". The manager's view of that row must not pick up counts left over from an earlier test's database.